When the clipboard account list loads, the success path reaches the row-building step only through a detour: `vm.updateState` with `MultiTaskLambda` kind 12. That extra layer should go, so a successful load of accounts and root asset builds the rows directly. The failure path must behave exactly as before.

Today `ClipboardTask.invoke` reads the accounts through `dependencies.accounts` over the `notificationData` target and fetches the root asset from `objectAdapter`. When both succeed, it hands `vm.updateState` a `MultiTaskLambda(entries, vm, rootAsset, 12)`. As its doc comment says, that kind exists only to reach `SuspendTaskLambda2` kind 4, which builds the rows. `SuspendTaskLambda2` is being narrowed to kind 4, and its other kinds are moving out of the build. Going through `MultiTaskLambda` keeps an extra dependency alive just to forward a call. So I plan to build `SuspendTaskLambda2(vm, rootAsset, null, 4)` here and invoke it as a suspend function of the entry list, passing `entries`. I also need to drop the `MultiTaskLambda` mention from the comment.

One thing I must confirm is that a four-argument constructor taking the case id last exists on `SuspendTaskLambda2`. The five-argument form takes a continuation before the id.

There is also a behaviour question. The rows are now built inline within this coroutine rather than passed through `updateState`. I should check that kind 4 applies its own state update and does not rely on being run by `updateState`.

The failure branch stays as it is: if either fetch comes back null, it still copies the state with 2 and 14. A test should pin two cases. When both fetches succeed, the rows appear. When either fetch fails, the list ends up in the failed state.